The generated view-binding classes in us.zoom.videomeetings.databinding, such as the one for zm_mm_addrbook_invite_pop, implement an unclear interface named a_2. They find children through an equally unclear helper, b_2.a, and read ids from R.ViewIds. Because of this they cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the lookup does. The bindings should conform to the AndroidX view-binding contract, use the standard child lookup, and take ids from R.id. Their behaviour must not change: same required fields, same lookup order, same failure on a missing view.

Right now ZmMmAddrbookInvitePopBinding implements ba.a_2. Its bind method goes through ten ids in field order inside a labelled missingId block: nine LinearLayout panels, from panelAddApp to panelNewGroup, then txtCreateCloudContact, the only TextView. Each id comes from R.ViewIds and is resolved with b_2.a(id, rootView). The first null result breaks out of the block, and id still holds that view's id for the error. The comments spell out this contract. Only the first missing view is reported, and a view of the wrong type under a known id fails the cast with ClassCastException rather than the missing-view error.

The problem is only about what the class depends on, not about its logic. a_2 and b_2 say nothing about their purpose, and R.ViewIds is not where Android normally keeps view ids. So the bindings do not fit the AndroidX view-binding model. Any caller that expects the standard ViewBinding interface, whether generic fragment or adapter helpers or a getRoot() contract, cannot take these classes as they are. I want each binding to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and read ids from R.id.

I could keep a_2 and b_2 and add ViewBinding beside them, or wrap b_2.a behind a better name. Both would keep two parallel contracts alive and still leave the ids in an odd place. Switching straight to the AndroidX types is the smallest change that gives a recognisable shape, and it matches the layout the generator would normally produce. The labelled block, the null checks, the casts and the lookup order all stay as they are, so the documented behaviour in the comments still holds word for word. One detail needs care: the argument order flips. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to be rewritten, not just renamed.

There are edge cases. findChildViewById searches the children of rootView, not rootView itself, so no binding should look up its own root by id. ZmMmAddToChannelPopupBinding already gets llContainer by casting rootView directly instead of doing a lookup, and that still works. I still need to confirm that b_2.a had the same semantics, including how it behaves when rootView is not a ViewGroup, so a layout whose id sits on the root does not quietly start failing. I also need to check that every name used from R.ViewIds exists under R.id with the same spelling, including the snake_case ones like ll_tap, tv_tab_title and btn_authenticate.

This is not limited to this file. The same edit goes into every binding in the package: ZmTabSegmentBinding, ZmVerifyingMeetingidBinding, ZmItemVoicemailTopicBinding, ZmMmThreadsCesAuthPanelBinding, ZmMmAddToChannelPopupBinding and the rest. The module needs the androidx viewbinding artifact on its classpath. Any other code that refers to a_2 as a type, or calls b_2.a, still needs a look, so that removing the imports here does not strand those callers.

A test should inflate zm_mm_addrbook_invite_pop and check that bind returns a binding with all ten fields non-null and that getRoot returns the inflated LinearLayout. It should also build a tree missing one panel and confirm that bind throws and that the message names that id. With two views missing, the message should name only the one that comes first in lookup order. Finally, putting a non-TextView under txtCreateCloudContact should raise ClassCastException. Running the same checks on a couple of the smaller bindings would show that the argument swap was done consistently.